The mixer screen misbehaves in several places. Loading a song the device can't play leaves the deck broken, with the bad song's title still shown and no message. A freshly loaded song ignores the current volume and crossfade settings. Tapping a pad beyond the tracks found in a custom folder fails instead of doing nothing. Pressing back while recording leaves the recording running. On a bad load the deck should keep its bundled beat, clear its title and show "Cannot play this file". New songs should play at the levels shown. Empty pads should stay silent, and back should stop the recording first.

Today, loading a track onto a deck calls setDataSource and then prepare on players[deckIndex]. It catches IOException and IllegalStateException, prints them, and carries on. It then sets looping, starts the player if the deck was playing, and reads the duration. On a real device, a failed setDataSource leaves the player idle, so prepare throws IllegalStateException. The deck ends up holding a dead player, and the titles keep the bad song's name. The new player is also never given the deck's volume or the crossfade. A song loaded after the volume bar moved therefore plays at default levels, not at the levels the bars show.

Robolectric's ShadowMediaPlayer doesn't behave like a device here. Its prepare succeeds even when the player is still idle. A test of the bad-file path would pass for the wrong reason. So I first teach the existing PlaybackShadow to throw IllegalStateException from prepare when getState() is IDLE, and otherwise defer to super. The prepare failure the activity sees then matches a device. I register an IOException for "/music/bad.mp3" with ShadowMediaPlayer.addException, through DataSource.toDataSource, so that setDataSource fails the way a corrupt file would.

On the activity side, the catch block should release the broken player and recreate the deck from its bundled raw beat. It should clear all four title views for that deck and show the mixer_cannot_play toast. After the try, whichever player the deck holds gets setSoundVolume with that deck's volume bar progress. I prefer this over rejecting the file before loading. Rejecting early would leave the deck's old player released or half-set. Recreating from the bundled beat keeps the play button meaningful. While in that code, I also see that every load starts another polling thread and binds a new Equalizer without releasing the old one. I keep the deck A thread in a field so I can interrupt it, and release the previous equalizerA.

The pads are the next edge case. In the drum activity, pad 1 in bank two reads files[12] and pad 12 reads files[23], so a folder with fewer tracks makes files.get throw. The guard is to return when the adjusted index exceeds files.size(). The mixer screen's preview pads probably index the same way, so they need a look and likely the same guard. The asset descriptor should close even when setDataSource fails, and a failed player should be released. Back with a recording running should stop and save it first, as the record button does. The recorder-start failure should also release the recorder and tell the user.

The tests need to pin down each of these. The volume test goes on after setting volume A to max: it loads and plays a song on A, and checks the left volume of players[0] is still 0.2. A new test receives the bad path from the picker. It expects the "Cannot play this file" toast and an empty titleA, and checks that touching play still starts players[0]. Another builds the activity with fromAsset false on a cache folder holding only one.wav. Pad one starts previewPlayer, and after switch_btn, pad three must leave that same player in place.

Finally, backReleasesDecksAndFinishes should load and play A, then start recording, before pressing back. It asserts isRecording is false, as well as the END state of the deck and finishing. The drum activity test gets the matching step of clicking record_rec before back and asserting recording is false.